The test that starts the Firestore client off the main thread creates a single-thread executor on each run and never shuts it down. Each run leaves a non-daemon worker thread behind, which can pile up or hold the test JVM open. The client should still start off the main thread, without leaking that thread.

The comment explains why the test needs another thread: Tasks.await is refused on the main thread, so the CallbackRunnable that starts the client must run elsewhere. The test then blocks on get() before it reads client.f and checks that engine.m.a is "u1". The problem is that Executors.newSingleThreadExecutor() is never shut down, so its non-daemon thread stays alive after the test ends. I could keep the executor and call shutdown in a finally block, but that adds ceremony for a single call. CompletableFuture.runAsync takes the Runnable directly and runs it on the common ForkJoinPool, whose threads are daemons. If that pool's parallelism is too low, it falls back to a new thread per task, which is still off the main thread.

Blocking on get() keeps the same ordering, so the assertions still run only after the runnable finishes. A failure inside the runnable still comes out as an ExecutionException, so the test fails the same way. Apart from that call, only the import changes, from Executors to CompletableFuture. The existing assertions on the engine's user and store stay as they are and still confirm that the client started with the given credentials.